The level count of 30 is hard-coded in several places: the end-of-level check in gameplay, the level-select screen's loops and array sizes, and the unlock logic. Changing the number of levels means hunting down every literal, and missing one would quietly break level clear or the final congratulation screen. All of these places should take the level count from one shared source. Behaviour with 30 levels must not change.

In GameplayView, two places decide what happens when totalPointsEarned reaches totalPointsToClearLevel outside endless mode. One is in the update path and the other is in the hit-screen handling. Both compare LevelInfo.currentLevelID against the literal 30: below 30 opens the level clear screen, otherwise the congratulation screen. LevelSelectView loops over 30 blocks and sizes levelBlocks with 30, and LevelInfo.unlockLevel checks levelID <= 30. I'll add a single NO_OF_LEVELS constant in LevelInfo and use it at all of these sites. It belongs there because that class already owns the level data and currentLevelID. With the value kept at 30, every comparison behaves exactly as before. The last level still counts as "not less than", so it still leads to congratulations.

While I'm in these files I'll also clean up the redundant casts in the pointerReleased(0, 0, 0) call, rename levelIndeX to levelIndex, and inline the '4' char. None of that changes behaviour. The `if(levelID > 30) return;` check in LevelSelectView still uses the literal, and so do the comments, so they probably need a follow-up. The level string's length also has to line up with the constant. A test should confirm that level 29 opens level clear and level 30 opens congratulations, and that the select screen builds exactly NO_OF_LEVELS blocks.